The share dialog's click handlers create a Message and set its what field, but that object is never sent anywhere. Dispatch already happens through sendEmptyMessage with the scene code. The dead object misleads readers and should go, here and in the other share dialogs that copy the pattern.

In SchoolVideoActivity, the share dialog builds one Message before wiring the three TextViews. Each listener for tv_wx, tv_wx_circle and tv_qq writes WXSCENESESSION, WXSCENETIMELINE or QQFRIEND into message.what, then calls handler1.sendEmptyMessage with the same constant and dismisses the dialog. sendEmptyMessage takes only the int, so the Message is never used. Its what field is written and then ignored. A reader could easily think the message is what gets sent, or that handler1 depends on it.

I'll delete the Message and the three assignments and leave sendEmptyMessage and dismiss alone. I'm not switching to sending that Message instead. One shared Message sent twice would throw once it is already queued, and obtaining a fresh one buys nothing over the int code. Behaviour should not change: the same code still reaches handler1. I'll clean up the same pattern in the sibling share dialogs, and check whether the android.os.Message import is still used anywhere in each file. A quick manual check that each button still triggers its share is enough.